The order detail code is cluttered with throwaway temporaries like f6, i and s1, which make the running total and the displayed total harder to read. It should be tidied so the intent is obvious, with the same totals and the same on-screen text as now.

Inside the loop over the order rows, the code multiplies price by the parsed quantity into amount. It then copies amount into f6 and detail.orderTotal into i, and writes back (int)(f6 + (double)i). After the list is set up, it formats detail.orderTotal, replaces commas with dots, stores that in s1 and passes s1 to totalView. Those temporaries add nothing. I will fold both into single expressions and keep the cast, the double addition and the replaceAll call exactly as they are, so the results do not change. That includes truncation to int on every iteration, which is a separate concern and not mine to touch here.

The same cleanup applies elsewhere: the price parse in BookingClickListener, the Base64 step in LoginTask, and the currentState flag in the Order and Keranjang menu handlers. A test should check that a multi-item order still gives the same integer total and the same dot-separated text in totalView.